When a user picks the negative or neutral option on the session dialogs in the desired-category screen, the fragment logs them out through an extension called on a nullable activity. If the activity is gone, the sign-out silently does nothing. The sign-out should go through the project's shared sign-out path so it behaves the same as on other screens.

Right now the negative and neutral callbacks in both dialog blocks of DesiredCategoryFragment first set the "ログイン状態" user property to "OFF" and then call activity?.logout(), imported from com.dralara.employment.extension. The safe call means the whole sign-out is skipped when activity is null, and the logic lives in an extension on the activity type. I'm moving to a signOut helper in the same extension package that takes the activity as an argument. That lets the helper decide how to handle a null activity, and it gives one entry point that other screens can call. It matters more than usual here because these callbacks run after a dialog, when the fragment may already be detached. I'm keeping the user-property update before the call, as it is now. I'm not adding a local null check, because the point is to keep that decision inside the helper.

There are four call sites, two callbacks in each of the two dialog blocks, and they must all change together. The logout import becomes signOut. Other files that call logout probably need the same update, and the extension file has to define signOut with a parameter type that accepts a nullable activity. I still need to check that. A test should confirm that each callback sets the property to "OFF" and then calls signOut, and it should pin down what signOut does when the activity is null.